The refund submission screen can crash in two ways. It crashes while drawing the product list if an item has no SKU picture. It also crashes if the user opens the province/city picker before the address data has finished loading in the background. On top of that, the background executor keeps running after the screen is closed. The screen should show items without pictures, ignore the picker until the address data is ready, and leave nothing running once the screen is destroyed.

In the list adapter's bind, `bean?.productSkuPicture!!` is passed to `displayRoundedCornersTransformation`. A null picture throws before anything is drawn. Passing an empty string instead lets Glide treat the item as having no image, so the row still binds and the name is still written. That beats skipping the load call, because skipping could leave a recycled row showing another item's picture. Whether the loader handles an empty string cleanly still needs a look, but it is probably fine.

`showWheelView` indexes `provinceList[provincePosition]` straight away. `provinceList` is filled by `getAddress` on the executor thread. If the user taps before parsing finishes, the list is empty and the index throws. I'll return early when the list is empty, so the tap does nothing until the data arrives. Blocking or waiting on the executor would freeze the UI thread. I'll also mark `provinceList` `@Volatile`. The reference is replaced from the worker thread, and the main thread should see the new list rather than a stale empty one. The doc comment needs to change to match the new behaviour.

Finally, `onDestroy` only dismisses `customeDialog`, so `mSingleThreadService` stays alive after the activity is gone. Calling `shutdown()` there lets any in-flight parse finish and accepts no new work. Tests should check three things: binding an item with a null picture doesn't crash, calling the picker with an empty province list is a no-op, and the executor reports shutdown after destroy.